The category stories tests mount the category screen straight into an empty activity by numeric category id. So they never check that a user can actually reach it. We want these tests to get there the way a person does. That means signing in as the demo user and searching from the main screen's support chat toolbar. On the resulting search screen, the test taps a category link such as "Events" or "News" by its visible name. If that route breaks, these tests should fail. The document-opening test should also keep passing when other activities are started before the viewer.

Right now setUp builds a bare FragmentActivity with Robolectric, and open(int) creates CategoryStoriesFragment.newInstance(category) and commits it into android.R.id.content. Everything downstream works on that fragment's first child. The tests exercise the fragment in isolation. Nothing covers how a category is actually opened: the menu, the search, the group feed, the link. A regression anywhere on that path would go unnoticed. The group feed test is moving to the same user-driven setup, through a static search(text) helper that walks from MainLeftActivity through the chat toolbar's SearchView to a started GeneralSearchActivity. I can reuse that helper rather than duplicate the navigation.

So setUp will obtain the activity from GroupFeedTest.search("lunch"). open then takes a category name instead of an int. The default open() uses "Events", and the document test uses "News". In open I get the support fragment manager and first call popBackStackImmediate. Since open can be called on an activity that may already show a category screen, that returns it to the feed and is harmless otherwise, I think. I then reach the group feed fragment's view. The links live in the fourth child (index 3) of its root's first child.

The names of groups and categories can coincide, and the categories come after the groups. So I scan the links from the last child backwards and click the first TextView whose text equals the name. After executePendingTransactions the top fragment should be the CategoryStoriesFragment, and I return its first child as before. That keeps the existing stories() and find() helpers unchanged. If no link matches, the cast to CategoryStoriesFragment fails loudly, which is the failure I want.

The document test needs adjusting too. With a real navigation history behind the activity, the shadow's started activities may hold other intents ahead of the viewer. Checking only the first one would then be fragile. Inside TestServer.await I keep consuming getNextStartedActivityForResult until one has ACTION_VIEW, and I capture it in a one-element array so the lambda can hand it out. After that, the existing assertions still apply. The data URI must end with parking_plan.pdf, and the file written by DocumentWriter must hold the stub server's parking-plan text.

What the tests should pin down is that the category screen is reachable by tapping the named link on the search feed. The stories loaded there must be the right ones, and tapping a document must download it and fire an ACTION_VIEW intent with the saved content. The Robolectric import becomes unused and goes away, and FragmentManager is needed instead.